Screens in the app pass extras to activities and arguments to fragments through several different helpers (utils.putExtras, IntentExtras.putPairs, putExtraPairs, arg with KeyValuePair, and others). We want a single shared library helper used everywhere, so the code is consistent and easier to maintain.

In MyFilmNarrateFragment, the click handler builds an Intent for MyCopyWritingDetailsActivity. When a context is available, it calls utils.putExtras(*params) inside apply, but only if params is not empty. If there is no context it falls back to a bare Intent(). The other screens do the same job with their own helpers: IntentExtras.putPairs, putExtraPairs, ext.arguments, and arg with KeyValuePair. Converging all of them on com.drake.serialize.intent.withArguments removes these parallel wrappers. Here that means swapping the import and the call inside apply, and keeping both the isNotEmpty guard and the null-context fallback.

One thing to check is that withArguments, called on an Intent receiver, accepts the same vararg pair type that params already holds. The value types also need a look. If the old helper handled some type differently, for example Serializable versus Parcelable, the receiving activity could read the extras back differently. A test should start the fragment click path with non-empty params and assert that MyCopyWritingDetailsActivity gets the same extra keys and values as before.